Tapping "more" on a home category section that has no videos crashes the app, because the click handler expects at least one video to borrow a cover image from. The more page should still open for an empty section, just without a cover image.

In the bind logic of HomeSortAdapter, the moreTv click listener calls SortListMoreActivity.startActivity with item.id, item.name and item.list[0].vodPic. Nothing checks that item.list has any elements, so tapping "more" on a category whose list is empty throws an out-of-bounds error. The comment above the call already admits this. The cover is only a decoration for the more page, so a missing one should not stop navigation.

I guard the index with an isEmpty check and pass an empty string when there are no items. I prefer an empty string to null because the parameter is probably non-nullable. I also don't want to hide the "more" button, since the more page likely loads its own data by id and can still be useful. Whether the more page copes with an empty cover string, for example in its image loading, still needs a look. A test should bind an item with an empty list and click moreTv, expecting no crash and an empty cover string. A second test should check that a non-empty list still passes the first video's vodPic.